The national cashback screens use view-binding classes generated inside the feature module. The layouts now live in a shared UI bindings package under new names. The fragments should use those shared bindings so the feature still compiles, and its screens keep working without rewriting each fragment body.

This offer-agreement fragment currently imports FragmentVelvaVanOfferAgreementBinding from the feature's own databinding package. The binding it should use now comes from app.ui.binding3 as CashbackOfferAgreementBinding. Once the module stops generating its own class, that import probably breaks. Sibling fragments are in the same state: spend info, offer details, success, accounts-management agreement, involved and not-involved accounts, and offer checkout. Each swaps to an app.ui.binding3 class.

I alias the new class to the old name with an import alias rather than renaming every use. The rest of the file can then stay as it is, and the edit is one line per fragment. The catch is that the aliased class has to expose the same view IDs and root type the fragment body expects. I still need to confirm that CashbackOfferAgreementBinding matches the old layout's IDs. The R import and the layout reference stay as they are, so I also need to check that R still resolves the layout. A compile of the module, plus a quick launch of the agreement screen to check the views inflate, should pin this down.